Saving the registration QR code never asks for storage permission on Android 9.0 and newer. The same gap affects the Bluetooth location request. Right now both prompts only appear on releases from 6.0 up to below 9.0, so on current phones the app tries to save or scan without the runtime permission it needs. Both requests should be made on every release from 6.0 up.

In App, StartFotoPermission and StartBTPermission both check getMinimumOSRequirment(), which is true only for dRelease from 6.0 up to below 9.0. Runtime permissions don't stop at 9.0, so newer releases never get the prompt. I'm leaving getMinimumOSRequirment alone, since other callers probably rely on its bounded meaning; that still needs a look. Instead, the two request methods test dRelease >= 6.0 directly, and the javadoc says the range and the permission rule now differ. The storage request still runs only when WRITE_EXTERNAL_STORAGE isn't already granted, so hosts that grant it up front see no prompt.

In RegisterTest, registerShowsQRCodeAndSavesIt now keeps the MainActivity returned by ControllerHost.Launch(). After DialogRegister.ShowRegister() it asserts through shadowOf(activity).getLastRequestedPermission() that the first requested permission is WRITE_EXTERNAL_STORAGE. The host reports 15, which is above 9.0, so this check fails under the old condition and pins the new behaviour. The existing QR bitmap and file checks keep running after it.